Posting a video stalls if compression fails. When ffmpeg errors out, the compress listener is never called, so the caller waits forever and the recording is never passed on. Compression also breaks on any file path that contains a space, because the path gets cut apart. The wanted behaviour: a failed compression hands back the original file so posting can go on uncompressed, and paths with spaces compress normally.

Right now compressPostVideo and its sibling subscribe with an empty onError. The doc comment even admits it: the listener only hears about success, so any failure is silent and the caller is left waiting for a result that never comes. The simplest contract I can offer is to call listener.result(inPath, inPath) on error, null-guarded the same way success presumably is. The caller then carries on with the untouched source and does not need a separate failure callback or a changed listener interface. The activity's onExecFail should do the same thing by calling compressEnd with the target path, and that can change alongside this.

The second failure is in the command itself. The ffmpeg command is built by plain concatenation of mInPath and mOutPath, and Compressor.execCommand splits it on spaces, so a path with a space becomes several arguments. I'll wrap both paths in double quotes and have the Compressor tokenizer treat a quoted run as one argument, dropping the quotes. Escaping the spaces some other way would mean a more complex parser. A path that itself holds a double quote still won't survive, and I accept that. The activity's own command builder needs the same quoting. Tests should check that a path with a space reaches ffmpeg as a single argument, and that on a forced ffmpeg failure the listener receives inPath for both values.